The gigabyte branch of `NumberFormatUtil.flowFormat` uses opaque local names like `data4` and `data5`. That makes the conversion and rounding hard to follow when reviewing or fixing it. The names should say what each value holds, and the formatted output must not change.

Today `flowFormat` treats its argument as megabytes. At 1000 or more it divides by 1024 and rounds down to two decimals with `BigDecimal.setScale(2, RoundingMode.DOWN)`. It then passes the result through `killZero` and appends "GB". Below 1000 it truncates to an integer and appends "MB". The two intermediate values are named `data4` and `data5`. Those names say nothing about units or rounding, and the numbering is unclear. A reader has to reconstruct that one is a raw gigabyte figure and the other is its truncated form.

I'm renaming them to `gigabytes` and `roundedGigabytes`. I'm leaving the arithmetic, the threshold, the rounding mode and the MB branch as they are, so this stays a readability step with no behavioral risk. The variables are local, so nothing else needs to change. A test should check that the outputs for inputs just below, at and above the 1000 threshold, plus a fractional MB value, match what the function returns now.